The hero's battle class is being renamed as part of a wider naming cleanup of the battle and controller code. The status panel still refers to the hero class by its old name, so it no longer fits the rest of the code. It should use the new name, and its behaviour should stay exactly the same.

StatusPanel keeps its units in an array of a more general type and casts entries to HeroUnit in two places. It does this when it picks the current unit, to read battleData.level into gold and battleData.getFaction() into selectedIndex. It does it again in its cleanup loop, where it calls disposeBattle() on each non-null slot below index i. That class is being renamed to BattleScene, and its constructor is renamed with it. EffectPlayer, GameDialog and both battle tests are also switching to the new name. Once the rename lands, every HeroUnit cast here stops compiling, so all of them have to follow.

This is a pure rename. I am not touching the selection logic. That includes the skip-dead-units loop, the comparison of unitIds against gameState.currentUnit with its -1 case, and the clamp of at most 99 per step. The casts still assume that the slots the panel reads hold hero units, and that assumption does not change. I should search the rest of the project for any remaining HeroUnit references or reflective lookups by class name. The existing tests should pin this down. BattleTest reads the menu index and the dialog field through the renamed class. BattleRulesTest builds a hero directly and reflects on useSkill. Both should pass with no change in behaviour.